When a SIP call ends, the app only writes it to the local call log. No call detail record reaches the backend, so answered data calls go unaccounted there. Every answered call should produce one record with its line, direction, far number, start and end times and duration in seconds, and that record should be uploaded. If the device is offline when the call ends, the record must be kept on the device and sent once connectivity returns, rather than being lost. Calls that were never answered should not produce a record.

Today, when `SipCallManager` sees a call disconnect, it stops the ringtone or vibration, restores the registered state, and hands the `AlgorithmStore.CallInfo` entry to `Calls.logCall` along with the direction and last status code. That is the only bookkeeping. Nothing sends a call detail record, so the backend never learns about a call. The disconnect branch is the natural hook because it already has the `SipCall` and its mirrored entry. I only want answered calls, and I take `entry.getStartTime() > 0L` to mean the call was answered. Missed or rejected calls still get logged locally and nothing else.

I am not going to build upload or retry logic here. I will reuse `SplitBillingWriteCDR.submitCdr`, which probably already stores the record as a `CdrReport` row when it cannot reach the network, and its `sendReport` flushes those rows later. That keeps the call manager thin and reuses the offline queue. The call passes `entry.key` as the record key, the identity row id, the device number and web password from `MyIDsApplication.settings`, the package name, "inbound" or "outbound" from `call.inbound`, and `call.sls` as the primary number. Everything else goes into a JSON string: farNumber, startTime, endTime and duration. Duration is whole seconds from integer division of the millisecond difference. The end time is the moment the disconnect is handled.

The identity id comes from querying `Identity` by `number = call.sls`. If there is no match I send -1 rather than skipping the record, since the line's number is still present. The `Identity` cursor must be closed in a `finally`. The whole submission sits in a try/catch that only logs, because a failure while building or submitting the record must never break call teardown or the call log that was written just before it.

A test should pin down three things. First, an answered outbound call on a registered test line produces exactly one record, with type "outbound" and primaryNumber equal to the line. Second, with the active network removed, ending the call leaves a `CdrReport` row and sends nothing to the backend. Third, after connectivity is restored, `sendReport` delivers that one record and the stored row is then removed.